The bottom sheet for choosing a site imports navArgs from the wrong Navigation package. It also builds its view model through a factory call that takes the fragment as an argument. Both need to match the fragment-aware navigation API and the new factory signature used across the app, so the bottom sheet compiles and behaves like the other screens.

CommonListSelectSiteBottomSheet currently imports navArgs from androidx.navigation. That is not the fragment-scoped delegate, which lives in androidx.navigation.fragment. The same fix is being made in the other fragments and dialogs, so this file has to follow. The view model is created lazily through createCommonListSelectSiteBottomSheetViewModel(this). The sibling screens now call their factories with no fragment argument: EndTrialFragment, InspectionFragment and CameraFragment. That suggests the factories are becoming extensions on the fragment, defined alongside AppComponent, though I still need to confirm the exact receiver type for this one. navigateSafe and getOutputDirectoryImages elsewhere are moving to receiver style in the same way.

I keep the lazy delegate so creation still waits until the fragment exists. I only drop the explicit argument and don't restructure anything. The edge case is the receiver: the bottom sheet is a BottomSheetDialogFragment, so the extension has to accept Fragment subclasses. A test should check that the sheet opens with its nav args and gets the same view model instance on repeated access.